The cart list misbehaves as rows scroll and get reused. Tapping plus or minus when the quantity box is empty crashes the app. The actual-price block shows even when the actual price is zero. A product weight that was hidden for one item stays hidden when the row is reused for an item that has a weight. Worse, reused rows seem to report quantity changes for products the user never touched, and edits can be reported more than once. Each row should show and report only its own item's data, and the empty field should never crash.

The bind logic in CartAdapter wires up each row's quantity EditText, the plus and minus buttons, and a few visibility toggles. The minus handler calls Integer.parseInt on the trimmed text before checking anything, and the plus handler does the same. If the user clears the field and taps a button, parseInt gets an empty string and throws. The comment above the minus check already says the field must hold only digits. An empty field is the case people actually hit, so I'll guard it. For minus, an empty field should behave like the quantity-1 case and do nothing. For plus, treating empty as 0 gives 1, which is the natural result of tapping plus on nothing. Text that isn't digits would still throw; the field is probably restricted to numbers, but that is worth confirming in the layout.

The actual-price branch is a plain mistake. Both arms of the getActualPrice() > 0.00 check set llActualPrice to VISIBLE, so the else arm should set it to GONE. The weight has the opposite problem. The null branch hides mTxtWeight, but the non-null branch never makes it visible again. Once a holder has been hidden, it stays hidden for every later item bound into it. Setting VISIBLE alongside the setText fixes that.

The real problem is the text watchers. Every bind calls addTextChangedListener twice with fresh anonymous TextWatchers, and nothing is ever removed. A recycled holder therefore collects watchers from every item it has shown. Each old watcher keeps its own categoriesData, so editing the quantity fires one handler per past bind, each possibly reporting through Session.getProductDetailImageInterface for a different product. The comment before the bind's setText claims the setText doesn't trigger the watchers. That is only true for this bind's watchers; the ones left from earlier binds are still attached and do fire. That explains the phantom reports.

There are other ways to fix this: one watcher per holder that reads the current item from a field or tag, or a suppress flag around setText. The smallest change that keeps both watchers' existing bodies is to store them on the holder. I'll add mQtyWatcher and mZeroWatcher to MyViewHolder. Before the bind's setText, if they are set, I remove both, then build and attach the new ones later in the bind as now. They are always assigned together, so checking mQtyWatcher for null is enough to guard both removals. Removing them before setText also makes the comment true again.

One thing this doesn't cover is the delayed report. The quantity watcher posts mRunnable on mHandler with a 1000 ms delay. If a runnable from an earlier bind is still pending when the row is recycled, it may still fire. Whether it does depends on where mHandler and mRunnable are declared and whether earlier posts get cancelled, and that still needs a look. The editor-action listener and the click listeners are set with setOn…, so they replace the old ones and don't pile up.

Tests should bind the same holder to two different items in turn. Binding should then produce no report, and a single edit should produce exactly one report, for the second item's product ID. With the field empty, tapping plus should set it to 1, and tapping minus should neither crash nor report. An item with actual price 0 should hide llActualPrice. An item with a weight, bound after one without, should show mTxtWeight again.